When saving a bitmap fails partway through writing the file, saveBitmap in ImageUtils2 still asks the media scanner to index the file and returns its uri. That uri can point to a missing or truncated image. A failed write should make the method return null without broadcasting, so callers can tell that saving failed.

Right now saveBitmap compresses the bitmap into a byte stream, writes the bytes through a FileOutputStream, and closes it inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to the media scanner broadcast and returns the uri as if the save had worked. A partial or missing file gets indexed and handed back to callers. The method already returns null when the directory can't be created, so null is the existing failure signal. I'll reuse it by returning null from the catch before the broadcast runs. That is simpler than rethrowing, which would change the signature for every caller. I'll also update the javadoc and the inline comment to match.

Two edge cases are left open. If write throws, fo is never closed, and any partial file stays on disk. Deleting or closing those is a separate cleanup that still needs a look. Callers probably need checking to make sure they handle null. A test should force an IOException during the write, then assert that null comes back and that no scanner broadcast was sent.